The security scene screen, like several other scene and condition screens, still builds its device list on the older list widget from the ui.widget.view package. That class shares its name with another list view in the nestlistview package, which makes the code confusing. The screen should use the project's replacement list widget and behave the same: rows load, and the empty image shows when there are no devices.

In initViews, SecuritySceneActivity casts securitysence_listview to the NestedListView from com.oblanix.gateway2.ui.widget.view. It attaches img_empty as the empty view and wires up the save button. The field type and the import follow that class. AddConditionActivity shows why this is awkward: it has to spell out the other nestlistview.NestedListView by its full name because the simple name is taken. I am moving this screen, and its siblings SwitchRelationManagerActivity, SetRunTaskActivity and SetOverTaskActivity, to AddWeatherListView. I am not renaming only at the call sites. Every screen then uses one widget, and the old one can be retired.

The Java edit only changes the import, the field type and the cast. The layout that declares securitysence_listview probably still names the old class, and that still needs a look. If the inflated view and the cast disagree, the screen fails at runtime with a ClassCastException, not at compile time. setEmptyView still has to work on the new type. A test should open the screen and check three things: it inflates without a cast failure, the empty image appears when devices is empty, and every row is visible inside the scrolling page.